The shared onboarding page layout is being reworked, and the seller intro screen still calls it the old way, so it no longer fits the new page API. The three seller pages (publishing, verification, store tools) must keep their titles, explanatory texts and illustrations, and look consistent with the other onboarding screens.

Right now `SellerPagePublish`, `SellerPageVerify` and `SellerPageTools` each call `OnbPage` with `title`, `description`, and an `art` lambda that draws `PageArt` with an `OnbShapes` value (Upload, Checkmark, Target). The shared `OnbPage` is changing so that the body text is passed as `subtitle` and the illustration slot as `hero`. Because these calls use named arguments, the old names simply stop resolving. So the fix here is a rename of two arguments in each of the three calls. Titles and Spanish copy stay exactly as they are.

I could also move these pages onto the new icon-circle illustrations such as `OnbShieldHero` or `OnbKeyIcon`. I'm keeping `PageArt(OnbShapes.…)` in the hero slot so this screen's visuals don't change along with the API. Swapping the art is a separate design choice. I still need to check that `PageArt` and `OnbShapes` survive the rework and that their layout sits well in the new hero slot. Every other `OnbPage` caller needs the same rename.

The main check is that the module builds. A UI or screenshot test should then confirm that each seller page shows its title, its full subtitle text and an illustration.